Codey and Rocky online commands are still built on the older airblock builder, InstructionFactory.create and OnlineInstructionBuilder. The rest of the instruction code is moving to the newer CodeyInstruction type. The two header helpers should produce that type, so callers deal with a single instruction type. The bytes sent on the wire must not change, header first, then command and payload.

Today buildCodeyInstruction and buildRockyInstruction call InstructionFactory.create and write three header bytes with writeByte. For Codey these are 01 67 01, and for Rocky 02 63 10. Each then applies the caller's init, so the command and payload always come after the header. Both return an OnlineInstructionBuilder. The sibling instruction file is moving its methods (faceBoard, light, audio, distributeDeviceId) to CodeyInstruction with addByte, addBytes and addTypedBytes. These helpers have to return CodeyInstruction too, or the callers won't compile. I'll keep the local function names, since callers use them, and call the airblock builder by its full name, com.cyvizo.airblock.instruction.buildCodeyInstruction. The local function has the same name, so a plain call would probably resolve to itself and recurse forever.

The ordering is the thing that must survive. The header goes in inside the builder block, and init runs afterwards through apply. A test should check that a Codey instruction starts with 01 67 01 and a Rocky instruction with 02 63 10, followed by the command byte and payload in order. It should also check that nothing is doubled or lost, since writeCommand becomes a plain addByte in the callers. The remaining callers of the old builder types, elsewhere in the project, still need a look.